The bind-account screen in the camera app is broken. It refers to view and helper names that no longer match the layout binding, the bind-phone dialog and the phone validator. After a verification code is sent, no countdown runs on the send button. The loading indicator is never dismissed, whether a send or bind succeeds or fails. A bound 11-digit phone is also masked with too many asterisks. The screen should build again and show name, ID, membership type and bind statuses. A bound phone should read like 138****5678, and sending a code should start a 60-second countdown.

The fragment watches a few LiveData fields on the view model. The sendCodeData observer only stores the reply's timestamp. The wxBindData and phoneBindData observers reload the user through UserManager. The failure lambdas passed to viewModel.launch only raise a message through e_2.j. None of these paths ever calls hideLoading, so the spinner stays up after every request. Nothing feeds countDownData either. Its observer forwards to bindPhoneFragment.countDownTimer, but no source ever emits, so the send button never counts down.

Several references no longer resolve. The binding's views are now tvPhoneBindStatus, tvBindWxStatus, tvNickName, tvId and tvType, not the old *Text names. The dialog takes its callback as an assignable phoneLoginCallback property rather than a setter method. The validator method is isValidPhone. The request classes post into wxBindData and phoneBindData, and the click enum is ClickAction, so the fragment and those helpers must agree on these names. I'll switch each reference in the fragment. The membership label is set through binding.typeText in several branches. Instead of editing each branch, I'll add a small private extension property that exposes tvType under that name, which keeps the branch code as it is. I'll rename the other four in place, since each is used only once or twice.

For the countdown, the sendCodeData observer is the right place to start it, since it runs only when the send succeeded. I'll hide loading there too and subscribe c_2.i(60) into countDownData::setValue. The exact emission sequence of c_2.i still needs a check. The resulting disposable goes into viewModel.disposable. Whether the view model disposes it when it is cleared also needs a look. Otherwise a countdown can outlive the screen. If a second send could overwrite a running disposable, the first one would leak, so I'll check that the dialog keeps its send button disabled while counting. Starting the timer when the button is tapped would be simpler but wrong, because a failed send would still lock the button for a minute.

Every path that ends a request should call hideLoading: both bind success observers, the send-code success observer, and the three failure lambdas for WeChat bind, phone bind and send code. I'm putting it in the fragment rather than in launch itself, because launch is shared and I don't know who else relies on its current behaviour.

The masking arithmetic is off. The code keeps the first 3 and last 4 characters, so the middle has length minus 7 characters. The loop instead writes length minus 5 asterisks, which gives six asterisks for an 11-digit number and a string two characters too long. I'll change the count and fix the comment. If the phone is between 4 and 6 characters, the range is empty and no asterisks appear, and the first 3 and last 4 characters overlap. The existing guard against fewer than 4 characters still applies, as the comment says.

A Robolectric test should open the screen for a device user and check the nickname, "ID:" plus user_id, the membership label, and both "未绑定" statuses. In the phone dialog, it should check that a short number is rejected. A valid send should show "60s" with the send button disabled. A wrong code should give the backend's error toast, and the right code should end with the status reading 138****5678. A WeChat test should drive the entry activity, see "已绑定", and confirm that a denied auth is reported to the user.